In the store test fixture, the "Game" entry in the own apps list has no icon, so most of the list runs the no-icon path. Give the Game entry a real icon so more of the store screen's icon handling is exercised.

The fixture writes an apps.json with three entries. Only Tube points at an icon, tube.png; Game (game.xapk) and Netflix (com.netflix.ninja) have none. So most of the list takes whatever path the store uses when an entry has no icon. Other tests are moving toward realistic image handling, such as native graphics and real JPEGs. In that light, the store tests probably should also decode real icons for more than one row. I don't want to add a new image file when one already exists. Pointing Game at the same tube.png keeps the fixture small and still gives it a decodable icon. That tube.png is actually written into the own folder still needs a check.

Netflix stays without an icon. That is deliberate: it keeps the missing-icon case covered, so both paths remain in the fixture. Game's file, game.xapk, is still not written alongside the two .apk files, and I am not changing that here. Assertions that rely on Game having no icon, such as a placeholder count, probably need a look. Any test should confirm Game's row shows an icon and Netflix's row shows the fallback.